Adding a device goes through request and result codes that are bare integers: 111 and 965 when starting the sensor and camera setup screens, and 112 and 115 as results coming back from the add-sensor screen. The same numbers are typed separately in the fragment that launches these screens and in the activity that returns results. If one side changes and the other does not, adding a tag or jumping on to camera setup quietly stops working. I want each code defined once, in a shared place both sides refer to, with no change in behaviour.

Today AddDeviceFragment starts AddSensorActivity with request code 111, both when Bluetooth is already on and when the user first agrees to turn it on. It starts SingleCamConfigureActivity, or SingleSensorConfigureActivity in the non-camera branch, with 965. In onActivityResult it switches on resultCode. Under RESULT_OK it checks for request 965 and re-registers the network change receiver through MainActivity. Under result 112 with request 111 it reads the registration id and sensor type from the returned intent. Under result 115 with request 111 it calls launchAddCameraActivity(true). AddSensorActivity calls setResult(115) from its add-camera button and setResult(112, data) after a tag is added.

The two files agree only because the same numbers were typed into each of them. Nothing connects a setResult call in the activity to the matching case label in the fragment, so a change to one side would compile and then fall through the switch without any error. The shared constants class in base.hubble, PublicDefineGlob, is the natural home, since both files can import it. I will use SETUP_SENSOR_ACTIVITY_REQUEST, SETUP_SENSOR_ACTIVITY_RESULT, CAMERA_NOT_FOUND_INSTALL_CAM_RESULT and SETUP_CAMERA_ACTIVITY_RESULT. The last one actually serves as a request code. Its name is a little unclear for that use, but I will use it the same way at every launch site and in the RESULT_OK check.

Private constants inside the fragment would be simpler, but the result codes are produced by AddSensorActivity. A private copy in each file would repeat the same duplication under another name. Because the codes are used as case labels in the switch, the shared fields have to be compile-time constants, that is static final int with literal values. I still need to confirm that about PublicDefineGlob.

The values need checking too. The result codes must not clash with Activity.RESULT_OK or RESULT_CANCELED, or the switch would send results to the wrong branch. The request codes have to fit the range startActivityForResult allows when called from a fragment. If the constants keep 111, 112, 115 and 965, behaviour is unchanged. If they differ, both sides still move together, which is the point, but I should check it.

Other code probably still uses these literals as well. MainActivity or other places that launch SingleCamConfigureActivity may pass 965, and I need to search for those. The comments in the switch still say "Result 112" and "Result 115". They remain accurate if the values stay the same, but they would read better if they named the results. The branch for result 112 still calls getStringExtra on the returned data without a null check, as its comment warns. I am not changing that branch here.

A test should check the round trips. Finishing AddSensorActivity through the add-camera button should make the fragment start camera setup. Adding a tag should deliver the registration id and sensor type to the fragment's handler. A RESULT_OK coming back from camera setup should re-register the network receiver. A simpler check that each result code differs from RESULT_OK and RESULT_CANCELED guards against a later clash.